The MVI base class now takes three type parameters in the order state, action, effect. WebViewControllerViewModel still declares the old two-argument form with action first, so it no longer compiles. It needs to declare the new shape so the web view screen builds again.

WebViewControllerViewModel currently extends MviViewModel<UiAction, WebViewControllerState>, with the action type first and no effect type. The base class has been reworked to take state, then action, then effect. Other view models, such as NotificationViewModel, MyFeedSelectorViewModel and FavouriteViewModel, are being moved to that order, so this class breaks until it follows. This screen probably has no dedicated effect type. The simplest fit is the generic ViewEffect, as NotificationViewModel and FavouriteViewModel use, rather than creating a new effect type for a screen that sends none. That means importing app.mvi.ViewEffect and swapping the state and action arguments.

I keep UiAction in the action slot. I still need to check that createInitialState returns WebViewControllerState and that handleAction's parameter type matches what the new base class expects, since FavouriteViewModel now takes plain ViewAction. Compiling the module is the main check. A test should confirm that the initial state is still a WebViewControllerState and that the actions still reduce as before.